Reaching package-private appcompat internals by reflection is written out by hand in several classes. Each copy does its own lookup, accessibility setup and exception wrapping, and they differ in the exception thrown. The goal is one consistent way to do this, with less boilerplate and identical behaviour.

In AutoSizeHelper the constructor picks an implementation by SDK level: Impl29 when SDK_INT is at least 29, otherwise Impl23. It builds that instance through a private newImpl helper. The helper calls Class.forName, gets the declared no-arg constructor, makes it accessible and calls newInstance, turning any ReflectiveOperationException into a RuntimeException. The result is discarded. Other classes carry near-identical helpers, such as newRobolectricImpl and the field readers in InsetsColorView and DeferredTask2, but some of those throw IllegalStateException. That inconsistency and the repeated code are the real cost.

A shared Reflect utility already exists, with type, create, get, set and call, and other classes are moving to it. So I drop newImpl and call Reflect.create on Reflect.type of the full nested class name with an empty parameter array. I keep both branches and the discard-the-result behaviour unchanged. A test should check that construction still succeeds on each SDK branch. Whether a missing class surfaces as the same exception type now depends on Reflect, and that still needs a look.